The overlay's view and event providers implement the raw Function0 and return Object, so every caller has to cast. AuthorTextProvider should declare that it yields an AppCompatTextView, so callers get a typed result. That keeps these factories type-checked and consistent with one another.

AuthorTextProvider extends Lambda and implements raw Function0, with invoke() returning Object. The body takes a View from this$0.tracker, applies ViewExtKt.generateViewId, and then casts it to AppCompatTextView. The runtime result is already always an AppCompatTextView, or the cast throws. The only problem is the declared type, which hides that fact from callers. The fix is to parameterize Function0 with AppCompatTextView and narrow invoke's return type to match. I could leave the interface raw and cast at the call sites, but that spreads the knowledge around. I apply the same treatment to the sibling providers (TitleTextProvider, AuthorTitleProvider, the TextView, image, comment and download factories, and the event factories) so they all read the same way.

Behavior does not change. generateViewId still runs before the cast, and a non-AppCompatTextView from tracker still fails at the cast with the same exception. The narrowed override should still produce a bridge for the erased Object invoke(), so Kotlin callers that use it through Function0 probably keep working. Call sites that cast the result can probably drop those casts, and I still need to look at them. A test should check that invoke returns the tracker's view with an id set, and that a wrong view type still throws.